The stats model classes have been renamed: what used to be `OtherStat` is now `Other` in the stats2 package. The earnings feed builder still imports and constructs the old name, so the module no longer compiles. The feed must build again with the renamed type. Feature prompts, stat posts and any unknown post ids should keep flowing into the card list exactly as before. The comment describing the pass-through behaviour should use the new name.

In `ZenEarningsLiveData`, each post is mapped by id into a list of `Any`. The feature prompts are "zen_charge_for_charity", "zen_wallpapers_for_good_v36" and the one gated on `PrefKey.ENHANCED_ADS`. Each is added only while its feature is off, and it is wrapped in `OtherStat` with the post's id, title and message. The `else` branch wraps every unrecognised id the same way. The stats2 package now calls this class `Other`. The adapter side has already moved to `ClickTarget` and a `type`/`key` split, so the import and the four construction sites here point at a type that no longer exists.

The fix is a pure rename. I change the import and the four constructor calls, and update the comment that says unknown ids pass through as `OtherStat`. I keep the argument lists untouched. I am assuming `Other` keeps the same constructor shape, and that still needs a check against its definition. I don't add a typealias for the old name, because the other callers already use the new vocabulary and a second name would only blur it. I should also grep for any remaining `OtherStat` references elsewhere. A test should confirm three things: a prompt is emitted as `Other` only while its gate is false, stat posts still depend on `statMap`, and an unknown id comes through as `Other` with its id, title and message intact.